The mapping tasks in the local UPnP client use misleading names. `EnableMappingsTask` and `DisableMappingsTask` keep a field called `mappings` that actually holds mapping ids. The gateway descriptor is a bare `g`. `DeleteMappingsTask` calls its callback `mode`. The names should say what they hold, so nobody passes mapping objects where ids are expected or misreads the diff logic. Behaviour must not change.

In `EnableMappingsTask`, the public field and constructor parameter `mappings` is a raw `Collection`. It is only ever passed to `client.presetMappings.getMappingsByIds(...)` and logged as JSON, so it clearly holds ids. The resolved `List<UpnpMapping>` lives in `pendingMappings`. That gives two "mappings" names for two different kinds of thing, and the untyped collection gives no hint. The `Device g` returned by `findGatewayParams()` is cryptic too. I'll rename the field and parameter to `mappingIds` and `g` to `gatewayParams`. This is a pure rename: the debug log, the lookup, and the `addPortMappings` call keep their order and arguments. I'm not adding generics to the raw `Collection`. That would be a type change and goes beyond a naming pass.

The same confusion runs through the sibling tasks, so I'll fix them together. In `DisableMappingsTask` the field and the `g` get the same treatment. The variable holding the result of `computeIdsToRemove` is called `idsToAdd` there, which is backwards, so it becomes `idsToRemove`. In `DeleteMappingsTask`, `mappings` becomes `mappingIds` and `mode` becomes `callback`. Its constructor parameter `id` goes too, along with the comment apologising for it. In `AddMappingsTask`, `g` becomes `gatewayParams`. `mappings` is a public field on the enable and disable tasks, so any external readers of it need a look. Tests should pin down that every task still logs, resolves, and calls the router with the same arguments as before.